When two STTSEngine instances exist and one is destroyed, the other can no longer speak. Its process call fails because the shared client has been cleared. A surviving, started engine should still turn a sentence into audio using its own config and listener.

In onProcess the engine calls getVoice directly on the static sSTTSClient. That client is shared by every instance, and destroying any one instance clears it. A second engine that was created, configured and started earlier therefore probably hits a null client when it later processes input. I could keep the client per instance instead. But sSTTSClient is deliberately static, so I will leave that design alone. What I will do is go through getTTSClient(), which I assume lazily creates the client; that needs a check. Because a freshly created client knows nothing about this engine, I have to give it this engine's config and mListener before speaking. I only do that when the static field is null, so the normal path stays untouched.

A test should create two engines and start one. It then destroys the other and checks that process still returns 0 and that the listener sees the process and done callbacks in order.